With the Google game services provider, the player is signed out every time the activity stops, for example when the app goes to the background. So onStart cannot silently reconnect, and the user has to sign in again. Other sign-in edge cases misbehave too. A progress dialog can stay on screen when sign-out fails or no client exists. Reconnecting with no client crashes. A pending sign-in resolution is never resumed. Failures that have no resolution still report sign-in failure to the listener. The wanted outcome is a sign-in session that survives stop and start, and sign-in that behaves predictably.

Right now onStop calls doSignOut, and the comment says the disconnect happens later in onSignOutComplete. Stopping therefore drops the user's Google session. I want onStop to call mGamesClient.disconnect directly when the client exists and leave the account signed in, so onStart can reconnect. The existing resets of mSignedIn and mSignInError stay. In doSignOut, the result callback only handles success, so a failed status, or a missing client, probably leaves the sign-out dialog up. Both paths should call dismissDialog.

reconnect dereferences mGamesClient without a check, so it needs a null guard. In beginUserInitiatedSignIn the condition to resume a saved mConnectionResult requires the client to be connected. That is backwards: a pending failure only makes sense while disconnected, so it should test !isConnected. In the connection-failure handler, after resolveConnectionResult, a non-user-initiated failure calls mListener.onSignInFail whenever mListener is set. I want to report it only when mConnectionResult.hasResolution(). That relies on mConnectionResult being non-null at that point, which I should confirm where it is assigned.

Tests should check a few things. After a stop/start cycle the client reconnects without prompting. A failed sign-out status dismisses the dialog. reconnect with a null client does not throw. A saved connection result resumes only while disconnected. And onSignInFail fires for a silent failure only when the result has a resolution.